The protection API's resource_set endpoints and the other authorization services implement their per-method invoker classes directly against the RESTEasy Reactive server SPI interface EndpointInvoker. That ties each service class to a framework-internal type, and every invoker repeats the same boilerplate method signature. The wanted outcome is that these service classes depend only on a Keycloak-owned invoker abstraction, so the endpoints dispatch the same way as today but the framework SPI does not leak into each service. This should be done consistently across all the authorization services that carry such invokers.

Today ResourceService declares five nested static invoker classes: create, find, findById, delete and update. Each implements EndpointInvoker with an invoke(Object, Object[]) method that casts the receiver to ResourceService and the arguments from the array. create, find and findById return the call's result. delete and update are void, so those invokers return null. The class imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker only for these invokers. Sibling services such as ResourceSetService, ScopeService and UserManagedPermissionService follow the same pattern. So the dependency on the framework SPI is spread across many files.

I am switching every invoker to extend org.keycloak.services.Invoker. Each one assigns a lambda to an inherited call field in an instance initializer, instead of overriding invoke. That keeps each invoker to one line and puts the SPI binding in one place. I keep the class names exactly as they are, including the unclear quarkusrestinvoker$ prefix and hash suffix. Something probably looks these classes up by name, so renaming them would break dispatch. I also keep the argument order and casts unchanged: create takes p[0] as a Map, findById and delete take p[0] as a String, and update takes p[0] and p[1]. The void methods need block lambdas that return null explicitly, so the contract of returning null for void stays as it is. In ResourceSetService the static PARAMETERS arrays stay beside the new initializers. That relies on Invoker leaving room for them, which I should confirm.

Invoker must expose a call field whose functional type takes (Object, Object[]) and returns Object. Its invoke must delegate to call, and it must still satisfy whatever the runtime expects of an EndpointInvoker. I need to check that class. A test should call each ResourceService invoker with a stub receiver and an argument array. It should check that the right method is called with the right arguments, and that delete and update return null.